Fragments across the app build view-scoped helpers and ViewModel-backed components through several overlapping delegates. The delegates come from different packages and have different names: factory, viewModelFactory and factoryViewModels for components, and actionDelayer, viewActionDelayer and viewDebouncer for the click/action delayer. The delayer type itself is imported from more than one place. We want every fragment, including this orders list screen, to use one shared set of delegates and one debouncer type. Then the duplicate helpers can go away, and new screens have a single obvious way to do this.

Right now this orders list fragment builds its SelsaTecFeature.OrdersScreenHost component with `factory { ... }` and its SelsaTecViewModel with `viewModelFactory { component.viewModel }`, both from app.card. Its `actionDelayer` is an ActionDelayer from com.ixbevex.coreui.utils, obtained through `actionDelayer()`. Other fragments do the same work with differently named helpers, and that spread is what I am removing. The plan is to move component and ViewModel creation onto `viewModelsFactory` from com.ixbevex.coreui.utils.extensions, since other screens are switching to that one too. The delayer becomes a ViewDebouncer from app.core.args, supplied by `viewLifecycleProperty()` from app.card. I am not adding yet another wrapper. The component's factory lambda, including the parent-fragment-then-activity lookup and the exception when OrdersDependencies is missing, stays as it is. Only the delegate that holds it changes.

I still need to confirm a few things. ViewDebouncer should offer everything this fragment calls on the delayer. Elsewhere `runDelayed` becomes `post`, so any such call here has to be renamed. `viewLifecycleProperty()` should infer ViewDebouncer from the declared type, and the value should still be released when the view is destroyed. `viewModelsFactory` should scope the component the same way `factory` did, so it survives configuration changes. A test should check that the screen still builds its component from the parent dependencies, and that a debounced action posted after the view is destroyed does not run.